The source viewer window opens just to the right of the browser window. When the browser already fills the screen or sits near its right edge, the viewer lands partly or wholly off-screen and can't be seen. It should always open where it is visible on the screen.

Right now SourceViewer sets the frame's bounds to start at main.getX() + main.getWidth(), at the main window's y, with a fixed width of 700 and a height of at least 400. That position takes no account of the screen, so a wide or maximized browser window pushes the viewer past the right edge. I'll read the usable area from GraphicsEnvironment.getMaximumWindowBounds(), which excludes taskbars. I cap the width at the screen width. I keep the beside-the-window spot whenever it fits. Otherwise I shift the frame left so its right edge meets the browser's right edge, or the screen's right edge if that lies further left, which puts it over the browser's right side, and I clamp it so it never starts left of screen.x. I prefer this to centring or cascading because it keeps the usual layout intact whenever there is room.

Edge cases: the browser may extend past the screen, so I clamp x to the screen's right edge before subtracting the width. A screen narrower than 700 shrinks the frame. I leave the height and y as they are, so vertical overflow on a short screen is still possible. The window test should find the showing "Source" JFrame after a class is chosen and assert that the maximum window bounds contain its bounds. I'll also cover enums and an enum's method scrolling to the right line.